Tapping a saved history entry whose kind the history screen has no specific action for, such as a calendar event, does not open a usable result dialog. Such entries should still open their result with Copy and Done, so users can copy the text and close it.

The history activity picks a set of DialogButtonType values in a switch on the result kind. The default branch only breaks, so an unhandled kind like a VEVENT leaves buttonTypes unset. The dialog is then probably built with no buttons, or fails outright. The fix is to give the default branch the generic pair, BUTTON_COPY and BUTTON_DONE, instead of adding a case for calendar events. Copying the raw text and dismissing apply to any payload, and every future unhandled kind gets the same fallback instead of breaking again. I still need to check that nothing after the switch expects buttonTypes to stay null for the default path.

For the test, I reuse the existing tapShowsItsResult helper with a minimal VEVENT string. It checks that the tap shows a result and the activity keeps running. I then take the latest AlertDialog and assert its neutral button is visible. I need to confirm which of the two button types maps to the neutral slot. That assertion shows the fallback buttons are really attached, not just that some dialog appeared.